The login panel is hard to read and maintain. Fields carry numbered, meaningless names such as `agreementText3` and `dialog2`. View lookups are cluttered with casts the compiler no longer needs. The login button's click handler copies the outer instance into throwaway locals like `loginPanel7` before reading the inputs.

I want this class, and the sibling login and account pages that follow the same pattern, to use descriptive, consistent names and plain expressions, with no change in behaviour. Whoever next touches the agreement text or the save-image prompt should be able to tell what each field is without tracing it.

Today `LoginPanel` keeps the clickable agreement label in a public field called `agreementText3` and the save-image prompt in `dialog2`. Neither name says what the field holds. The number suffix also differs from the other pages: `LoginPage` uses `agreementText2` and `AccountListPageFactory` uses `agreementText4` for the same kind of view. In `createContentView` every `findViewById` result is cast explicitly to `Button`, `RelativeLayout`, `ImageView`, `ClearEditText`, `CheckBox`, `TextView` or `ImageButton`. `findViewById` is generic, so the field type alone fixes the return type and those casts are noise.

`showSaveImageDialog` also casts the result of `showAnim(new BounceBottomEnter())` back to `SaveImageDialog` before chaining `dismissAnim`, `dimEnabled` and `show`. The login click listener assigns `LoginPanel.this` to `loginPanel7` and `loginPanel6` only to set `account` and `password` from the trimmed input text.

The fix is purely a matter of naming and expression. I am renaming `agreementText3` to `agreementTextView` and `dialog2` to `saveImageDialog`. I am choosing `agreementTextView` rather than something class-specific so that `LoginPage` and `AccountListPageFactory` can adopt the same name in the same pass. That way the three pages read alike.

I am keeping `agreementTextView` distinct from the existing `agreementText` field, which is what gets passed to `setText`. The names are close, but the suffix makes clear that one is the widget and the other its content. I considered dropping the now-redundant `this.saveImageDialog = null;` that comes just before the new instance is assigned. I am leaving it for now so the rename stays mechanical and easy to review.

For the chained call in `showSaveImageDialog`, removing the `(SaveImageDialog)` cast only compiles if `showAnim` returns the dialog's own self-type. It probably does, given the generic pattern the base dialog appears to use, but I need to confirm that in the base class before relying on it.

The same applies to the `findViewById` casts, which depend on the compile SDK exposing the generic signature. `LoginPage` already assigns view lookups without casts, which suggests the build supports it. In the click handler, writing `LoginPanel.this.account` and `LoginPanel.this.password` directly keeps the same evaluation: read the input text, trim it, and store it on the panel before the empty checks run.

Because both renamed fields are public, anything else in the project that reads `agreementText3` or `dialog2` on a `LoginPanel` breaks at compile time. I still need to search for such references and update them along with the sibling pages. The compiler will catch any I miss, which is one reason I prefer a straight rename to keeping deprecated aliases.

Everything else in `onCreate` stays as it is: the `serviceLayout` visibility branch, the link movement method, and the agreement callback. So does the `this.activity` versus `this.context` argument passed to `ResUtil.getID` for `serviceLayout`.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. Tapping login with surrounding whitespace in the account or password should still store trimmed values. An empty account should still trigger `showTips` before the password is checked. Calling `showSaveImageDialog` twice should dismiss the first dialog if it is showing and leave exactly one new dialog displayed. A layout-inflation check that `createContentView` returns non-null views for every field, including `agreementTextView` and `passwordToggle`, would catch any type mismatch that dropping the casts could hide until runtime.